On the main screen the replicanti cap text under Nameless reports the wrong value. The "cap raised" line prints Effarig's current level, and it raises 2 to that level plus 2 for the third figure. It should use Effarig's level cap. The visibility rule for the max-amount line also checks the wrong property of challenge tier 5. That line should appear once tier 5 is bought, and should still stay hidden under Pelle.

In MainActivityUpdater, the replicanti cap label builds three format arguments for R.string.nameless_replicanti_cap_raised: the formatted cap, an integer, and capBase raised to that integer plus 2. Both the integer and the exponent come from Effarig.getLevel(). The number that matters here is the level cap, so I'll switch both to Effarig.getLevelCap(). The comment example still holds: a cap of 3 gives 32. The max-amount visibility test uses ChallengeTiers.tiers[5].isCompleted(). The rest of the codebase is moving to isBought() on the same tier, and ImaginaryUpgradeText case 22 is getting the same swap, so I'll match that here. The positive-infinity-points branch and the Pelle check stay exactly as they are.

Some related code is changing with this: PurchaseCost is getting a lazyAmount backed by total infinities, and RealityValueSupplier is switching to it. That lazyAmount's doc comment refers to Effarig.levelCap and to this file, so the call sites have to line up. A test should pin down two things. First, with zero infinity points, the max line shows only when tier 5 is bought, and never under Pelle. Second, the cap text's second and third arguments follow the level cap and not the current level.